The coupon manager model and its sibling models in the livecore models package still take their JSON field names from the `json.JsonKey` annotation. The project is moving to Gson for JSON mapping, and these models need to map the same snake_case keys (begin_time, gain_status, show_ids, hide_ids, popup_coupon_id) under Gson so payloads keep filling the right fields.

Right now LPCouponManagerModel marks `beginTime`, `gainStatus`, `showIds`, `hideIds` and `popupCouponId` with `@JsonKey` from the `json` package. If these models are handed to Gson, those annotations probably do nothing. Gson would then look for camelCase keys, find none, and leave the fields at their defaults. The `status` field has no annotation, so its name already matches the key.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and giving each annotation the same key string. The goal is a pure swap: no field is renamed, retyped or reordered. I'm doing the same across the other models in the package. `LPMessageReferenceModel` needs care, because its `value`/`alternate` form has to carry over so that "wall_state" still maps to `state`. Once the last model is switched, it still needs a check whether anything else imports `json.JsonKey`. A test should deserialize a sample coupon payload with Gson, including the string arrays, and assert that every field is filled.